The test classes' Javadoc comments start with job numbers such as "Job 31:" or "Jobs 61–66:". Those numbers mean nothing to someone who reads the tests on their own. Each comment should say only what behaviour it covers, in the same way across the whole test suite.

In OrderPreviewTest, the class comment opens with "Jobs 31 and 32:". The comments on grabAppointmentOrder and previewRealTimeOrder open with "Job 31:" and "Job 32:". The rest of each sentence already describes the behaviour well: the appointment order's countdown and grab, and the real-time order shown for three seconds. The prefix only points to an outside numbering that the code does not explain. I'll drop the prefix and start each sentence with a capital letter. I won't change any other wording, and I'm not turning the number into a tag or annotation, because nothing in the code uses it.

The same prefixes appear in many other test classes, such as WalletTest, FareTest, GoOnlineTest and PrivacyCallTest. Some use ranges, some use "and", and some use "to". I'll clean them all up together. Afterwards I'll search the tests for any leftover "Job" prefixes, including ones in the middle of a multi-line comment. Nothing runs differently, so no test behaviour needs checking.